Several Robolectric tests each repeat the same boilerplate to give the test premium status and to clear it again afterwards, and some also carry their own worker executors and polling loops. The settings, remote-control mapping, rules-editor, EPG and film tests should use one shared way of doing this, so the setup stays consistent and the singleton state is always cleaned up.

This test reaches into the process-wide PremiumManager singleton directly. It grants premium mid-test through a call with a long argument list, and it undoes that in the @After dropGrant method with resetPremium(false). The same pair of calls sits, with the same comment about the singleton, in SettingsHubTest, NameRulesEditorTest, EpgSourcesXmltvRefreshTest and FilmFavoriteTest. If the grant or reset signature changes, every copy has to change in step, and a test that gets the reset slightly wrong lets the grant leak into later tests. Two of the other tests also duplicate private executors and waitFor/call/onWorker helpers, and FilmFavoriteTest builds its user, playlist and group rows inline.

I route these calls through static helpers in the shared JobTestSupport class: grantPremium(app) and resetPremium(app). This file then no longer needs to import PremiumManager at all. The test's behaviour has to stay the same. The paywall still shows while unpaid, and the chooser still opens after the grant. The real check is that the whole suite still passes in any order, with no premium state carried over between tests.